The profile header binding still calls helpers that are being folded into the shared utility classes. It looks up theme colours by name through a call that now collides with the resource-id colour lookup, and it resolves the hosting activity through a separate activities helper. Screens across the app are moving to the consolidated helpers, and this header has to follow so it keeps compiling and behaving the same. The binding class also needs a distinct name.

On a full invalidate (dirty bit 0x20), this binding applies the primary background to the app bar and sets the collapsed title colour from the card colour. It sets the expanded title colour and the tab indicator colour by asking ThemeUtils.getThemeColor for the "primaryTextColor" and "primaryColorContrast" names, then tints the toolbar navigation. The my-tickets click tracks the analytics event, gets the activity through FastActivities.findActivity, casts it to ActivityViewModelContract and navigates to MyTicketsActivity. The shared helpers are being reorganised. In the outlined text field, ThemeUtils.getThemeColor now takes a colour resource id, and the name-based lookup becomes ThemeUtils.getColorByName. Activity and string helpers are also gathering under UtilsKt. So I switch both name-based colour calls to getColorByName and take findActivity from UtilsKt. I keep the same arguments, so the colours and the navigation should stay the same.

The cast still throws if the context has no activity or the activity does not implement the contract, and the event is still tracked before that point. I am not changing that here. I am also renaming the class to ProfileHeaderBinding2, probably so it does not clash with another class of the same name. Every place that inflates or binds it by name still needs a look and an update. A test should check that a full invalidate gives the same expanded title and indicator colours as before, and that the click still records the event and opens MyTicketsActivity.